Every use of the Rx manager goes through one overloaded method named `a`, whether it adds a subscription, registers an event listener, or posts an event. At call sites these three actions look identical, which makes presenters hard to read and easy to misuse. Each use should say which action it performs.

Right now the RxManager object exposes one opaque name, `a`, for three different things. In MePresenter, `mRxManage.a(mModel.imLogin(...).a(...))` keeps a network subscription so it can be cleaned up later. `mRxManage.a(AppConstant.USER_INFO_CHANGE, new Action1...)` subscribes to an event. Elsewhere, `mRxManage.a(AppConstant.REFRESH_ORDER, "")` posts an event. The only way to tell them apart is to look at the argument types. A string key with a callback means listening, a string key with a payload means posting, and a subscription means keeping a reference. I want the names `add`, `on` and `post` to carry that meaning.

I could keep `a` as a fallback, but that would leave two ways to make the same call. So I'll rename the manager's methods and update every caller in one pass: presenters, activities, fragments, adapters, and the `rxBus` in the network receiver. I'll leave the `.a(...)` on the observable chain alone, because it belongs to a different type. The behaviour should stay the same. Listeners in `onStart` should still fire when their events are posted, and subscriptions should still be released when the manager clears. A quick check is that posting USER_INFO_CHANGE still reloads user info in MePresenter.